Screens hand their data-binding variable id to the base class as a hard-coded integer, such as 43 for the device About screen. These numbers are generated and can shift whenever binding variables change, which silently binds the wrong variable. Each screen should refer to its binding variable by its generated name so it stays correct.

Right now `initVariableId()` in `BreoSeeX3SAboutActivity` returns the literal 43. The base activity probably uses that value to set the view model on the generated `ActivityDeviceAboutLayoutBinding`. The number has no meaning beyond matching whatever slot the generated binding class holds for the variable today. If someone adds or renames a variable anywhere in the module, the numbering can change, and this screen binds to nothing or to the wrong variable with no compile error. The fix is to return `BR.bs` from `com.dordedex.kitty.BR`. A named constant fails at compile time if the variable goes away, which is why I'm not just correcting the number.

I'm making the same substitution in the other activities and fragments that return raw ids, such as 259 to `BR.vm` and 229 to `BR.speech_help`. For each one I still need to check that the layout really declares a variable with that name; otherwise `BR` won't expose the field. A test should check that the About screen's binding receives its view model under the `bs` variable.